Several image repository operations promise a non-null result, but they can fail. Decoding a bitmap, saving a cropped or scaled image, or copying into favorites may produce nothing, and the interface gives callers no way to see that short of an exception or a bad value. These calls should be able to return "no result", so callers have to deal with failure explicitly instead of crashing.

Today IImageRepository declares getImageBitmapFromUri, getBitmapFromInputStream and getBitmapFromFilePath as returning a non-null ImageBitmap. The two save methods for the remove-objects storage return File, and copyImageFileToFavoritesStorage returns String. Decoding can fail on corrupt or unsupported input, and a save or copy can fail. The real implementation then either throws something unexpected or has to invent a value. I am making these return types nullable so that failure is part of the contract. The sibling interfaces are getting the same treatment: ISelfiesRepository, IInspireRepository and ITagPacksInteractor move to nullable returns. I keep @Throws(FileNotFoundException::class) on getImageBitmapFromUri, because its doc still says a missing uri throws. Null covers a decode that opens the stream but produces no bitmap.

A Result wrapper, as the interface already uses elsewhere, would be another route. I keep to plain nullability because it matches the neighbouring contracts being reworked. The implementations and every caller need a look: use cases, interactors and view models must handle null rather than assume a value. A test should check that an undecodable file path or stream yields null and not an exception, and that a missing uri still throws FileNotFoundException.